The ImageView loading helpers (rounded, square-rounded and simple loads) no longer build against the image config builder. They ask for options it does not offer: a uniform corner radius, blur with a radius, explicit target width and height, and center-inside. The corner model they pass is also not the type the config accepts. Blur cannot be expressed in a config at all, so the default engine has nothing to read. Callers also cannot pass a bitmap or drawable callback typed for non-null results. The builder should accept all of this, so these common helpers compile and behave as documented.

Today the builder's fields run ahead of its setters. `ImageConfig.Builder` holds `isCenterInside`, `overrideWidth` and `overrideHeight`, but I find no chainable way to set them. `isRoundCorners` is only switched on through `squareRound(...)`, which takes a full `SquareRound` model. There is no blur state anywhere. The helper extensions now chain `.centerInside(true)`, `.width(...)`, `.height(...)`, `.roundCorner(true, radius)` and `.blur(blur, blurRadius)`, and they pass a `CornerOptions` to `squareRound`. None of that resolves against the current builder.

I want chainable setters that match the builder's existing style. Each one assigns the field and returns `this`. The fields are public vars, so the helpers could assign them directly, but that breaks the fluent chain the helpers are written as. It would also scatter knowledge of the field names. `roundCorner(roundCorner, radius)` is a convenience over the corner model. It sets `isRoundCorners` and replaces `squareRound` with `CornerOptions(radius)`, so all corners share one radius. The explicit `squareRound(CornerOptions)` stays for callers who want the fuller model. Its parameter type moves from `SquareRound` to `CornerOptions`, and so do the field and the builder default. The field keeps the name `squareRound` so existing readers of `config.squareRound` keep working.

Blur becomes two pieces of state, `isBlur` and `blurRadius`, defaulting to false and 0. They are set together by `blur(blur, radius)`. Both need a matching property on `ImageConfig` and a copy in the constructor. Forgetting that copy would make blur silently vanish between builder and engine, so I check it alongside the existing `squareRound` and override assignments.

Some edge cases are worth being explicit about. `roundCorner(false, r)` still overwrites `squareRound` with a uniform model, but leaves the flag off. Engines should gate on `isRoundCorners`, not on the model's presence. Likewise `blur(false, r)` records the radius with the flag off. Calling `roundCorner` and `squareRound` in the same chain means the last call wins. A radius of 0 is accepted as-is; whether the engine skips a zero-radius transformation still needs a look.

The callback types change from `ImageCallback<in Bitmap?>` to `ImageCallback<in Bitmap>`, and likewise for `Drawable`. The old projection forced every callback to accept nulls. A callback typed for non-null bitmaps could not be passed at all. With `in Bitmap`, both non-null and nullable-accepting callbacks fit, thanks to contravariance. This also matches a Glide `CustomTarget<Bitmap>`, which hands over a non-null resource. The builder setters and stored fields change together. Any other implementer of these callbacks, and the engine reading them, should be rechecked so they still compile under the new projection.

A test should build configs through each new setter and assert the resulting `ImageConfig` carries the values. That covers center-inside, width, height, round-corner flag plus radius, and blur flag plus radius. It should pin the last-call-wins behaviour between `roundCorner` and `squareRound`. It should also check that the defaults stay false and 0 when the setters are not called. A compile-level check that an `ImageCallback<Bitmap>` is accepted by `bitmapCallback` guards the variance change.